This binding class, and the other generated-style binding classes next to it, depend on a project-local mapper holder and on a static helper on ViewDataBinding whose name, `a`, is unclear. They do not line up with the public data binding library API, so they are fragile to build and maintain. The inflate and bind entry points should work against the standard library calls. Callers must see the same behaviour: the same layout, the same return types and the same null-component handling.

Today three static entry points in FragmentItemListDialogBinding do the same thing first. The one-argument inflate, the three-argument inflate and the one-argument bind each read DataBinderHolder.mapper into a local of type DataBinderMapperImpl. That local is never used. Each method then delegates to its overload with a null component. The deprecated bind(View, Object) does the real work. It casts the result of ViewDataBinding.a(view, 2131558533, component). Nothing in the public library explains that `a` method or the holder class. The holder's package is also inconsistent between these files: one imports it from databinding, the others from databinder. That is probably why these references are hard to resolve.

I replace the mapper read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The deprecated bind then calls ViewDataBinding.bind(component, view, 2131558533). The argument order changes to component, view, layout id, so I need to check each call site's order carefully. The layout id constant must stay the same. I could delete the unused local altogether. One sibling file's comment says the read exists to make sure things are initialised before binding, so I keep the read in place for now. That keeps the shape of every binding class the same and this change small. A null default component is harmless here because the value is discarded.

The same edit applies to the trip details, timeline, licence photo crop and invite driver info bindings, each with its own layout id. Any remaining binding classes still need a look for leftover DataBinderHolder imports. A test should inflate and bind each class and check that a non-null instance of the right type comes back. The project should also build with no remaining references to the holder or to `a`.